The composable slot lambdas in the launcher still check tracing state through the old tracing query, while the start and end calls they wrap already use the event-style names. Other screens are moving to one consistent tracing vocabulary, so this file should match: every closing trace check in these lambdas should use the same in-progress query as the rest of the UI. The point is a consistent tracing API that can drop the old entry points, with each slot's trace section still closing only when tracing is active.

Each branch of ScreenSlotLambda follows the same bracket. It may open a section with ComposeTracing.traceEventStart, for example when composing the transient photo or video labels or the shadowed text. It then does its work and closes with traceEventEnd, but only if ComposeTracing.isTracing() returns true. The start and end calls already use the event-style names. The guard on the close is the one piece still on the older query. Elsewhere in the UI, the same bracket is being moved to isTraceInProgress, and traceStart/traceEnd are becoming traceEventStart/traceEventEnd. If this file keeps isTracing, the old query has to stay around for it alone.

The fix is to swap isTracing for isTraceInProgress at every closing guard in this file. There are five, one per branch. I will not restructure the bracket. As the existing comment says, the close check is separate from the shouldTrace check that opens the section. Folding the two into one stored boolean would be a behavioral change, and that is beyond a rename. The event names are also left alone because they already match the target vocabulary. I want only the query name to move, and I want the meaning to stay the same.

The main risk is whether isTraceInProgress reports the same thing isTracing does. If it reported something narrower or broader, the closes could stop matching the opens and unbalance trace sections. That equivalence still needs a check in ComposeTracing itself. I also need to confirm that no other branch of this lambda, or other lambdas in the project, still call isTracing. A remaining call would either break the build or keep the old name in use. Search the project for isTracing, traceStart and traceEnd to finish the migration consistently. The BoxKt2-to-BoxKt change in a neighbouring file is part of the same cleanup but has no bearing here.

A test should run these slot lambdas twice. With tracing inactive, traceEventEnd should never be called. With tracing active, each branch that opened a section should emit exactly one matching end. The rendered content and the return of Unit.INSTANCE should be unchanged in both modes.